The string-decoding calls in this class are spread over about twenty small helper classes (TextSource, TextPool, TextBank, TextCache, TextLedger and others), each with its own method name such as decode, decodeText, decodeValue, decodeEntry, decodeString or decodePart. Other classes in the project follow the same pattern with yet more names. The method name does not reliably tell you which decoding variant runs, which makes the code hard to read and maintain.

All of these calls should go through one shared decoder, with one consistently named entry point per variant. Every decoded value must stay exactly the same.

Today `SqlAuthProvider` calls a different helper class almost everywhere it needs a decoded string. The bootstrap method that builds the `MutableCallSite` uses `TextSource.decodeString` for the method descriptor. Its error message uses `TextPool.decodeString` and `TextBank.decodePart`. The switch that fills `encryptedTexts` for tables 0, 1, 2 and 4 reaches into `TextCache`, `TextTable`, `TextRegistry`, `TextSupply`, `TextArchive`, `TextCatalog`, `TextVault`, `TextReservoir`, `TextHolder` and many more. The exception thrown when the cipher or key factory cannot be created uses `TextStore.decode`.

The method names follow a pattern, and the trailing int picks the variant: decode goes with 65, decodeText with 66, decodeValue with 67, decodeEntry with 68, decodeString with 69 and decodePart with 70. Which class is used seems arbitrary. Across the project, though, the names do not hold up as a guide. In `PrefixedHasher` there is `unweave`, `unmask`, `unshift` and `unravel`. In `LoginApiImpl` there is `reveal`, `restore` and `decipher`. In that file `TextBank.unmask` takes 68, while in `PrefixedHasher` `TextBank.unmask` takes 66. So the trailing int is the only dependable signal of which variant a call means. The naming sprawl is what I want gone.

My plan is a single shared decoder with six entry points, one per trailing value from 65 to 70, named in order. Each existing call moves to the entry point that matches its trailing int, not its old method name. An alternative would be a single method that switches on the trailing int. Separate entry points let every call site keep its argument list exactly as it is, three arguments in the same order. They also avoid adding a runtime branch to every decode. The other option, keeping the many classes and only renaming their methods, would leave the scatter in place.

The edge cases are about preserving behaviour exactly. The byte keys must stay as they are: 36 in the bootstrap, 76 in the table, 11 in the cipher failure message. The first argument is often an empty string and must be passed through untouched. Repeated entries, such as several slots that all use variant 65, are expected and need no special handling. Tables 0, 1, 2 and 4 get assignments, while 3 and anything else fall through to `default` and do nothing. The cipher setup and key-byte derivation around these calls do not change. I am only moving which class each call resolves to.

The same conversion has to happen in every other class that uses these helpers. That includes `PrefixedHasher`, `LoginApiImpl`, `ChatMessenger2` and others, so that nothing references the old helpers. Once no references remain, the old helper classes can probably be deleted, but that still needs a look first. I also need to check that the shared decoder is importable from each package that uses it.

A test should pin down that, for each variant, the new entry point returns exactly what the old helper returned for the same three arguments. That includes the empty-string first argument and each byte key used here. It should also check that the `encryptedTexts` array for tables 0, 1, 2 and 4 is identical before and after the change. Finally, it should check that the bootstrap method still resolves its call site and builds the same failure message when the lookup fails.